The Robolectric test classes each keep their own copy of a helper that advances the main looper's clock while waiting for a UI condition. The chat screen test and the generation test duplicate this logic. The shared base's text wait does not advance the clock at all, so throttled replies never show up through it. One shared clock-advancing wait should serve every test, and text waits should go through it.

In ChatScreenTest, `shown` wraps `compose.waitUntil` for 10 seconds. Each poll idles the main looper by 50 ms and then checks `onAllNodesWithText(text, substring = true)` against `present`. GenerationTest's `await` does the same looper nudge with a 20-second timeout and a caller-supplied predicate. Meanwhile AppTest's `waitForText` only polls the node tree. Robolectric's clock stands still unless something moves it, so any caller waiting on the reply throttle through `waitForText` would stall. The fix belongs in the base class: a `waitUntil(timeout, done)` that idles the looper before each check, and a `waitForText` built on it that takes a `present` flag so a test can also wait for text to disappear.

Once that exists, `shown` becomes a one-line call to `waitForText(text, present = present)`, keeping the substring default and the 10-second timeout. Imports for Looper, Duration and onAllNodesWithText go away here; `shadowOf` stays imported in this file for now. GenerationTest's `await` delegates to `waitUntil(20_000, done)`. The existing tests that call `shown(..., present = false)` and the generation flows should keep passing unchanged, and that is what pins down the change.